The ad-tech session state goes by several names. The store and the store interface use SessionMetadataState, with Idle and Session cases. AdTechManager and LunaAdapterFactory refer to SessionState2. That mismatch means the module's types don't line up, and anyone reading the code has to work out which name is current.

I want one type, SessionState from the Luna integration, used everywhere in the ad-tech layer. Its cases should be Idle and Active. Session behaviour must stay exactly as it is today: nothing changes at runtime, only the names, so the state flow wiring compiles and reads consistently.

Today SessionMetadataStore implements AdTechStore<SessionMetadataState, AdTechAction>. It holds a MutableStateFlow that starts at SessionMetadataState.Idle. Each private updater reads state.value and branches on it. In a live Session it wraps a copy of the existing SessionMetadata with only the named field changed. In Idle it builds a fresh SessionMetadata with that single field set and everything else left at its default. The AdTechStore interface bounds its state parameter on SessionMetadataState. Meanwhile AdTechManager takes an AdTechStore<SessionState2, AdTechAction>, and LunaAdapterFactory takes a StateFlow<SessionState2>.

So the ad-tech package refers to two different type names for what is meant to be one concept. The store cannot be handed to the manager or the adapter factory as typed. The luna integration package now probably exposes a single SessionState with Idle and Active cases. That needs a quick check of its declaration before I touch the callers, but the import is what everything should converge on.

I could keep the old name alive with a typealias, or rename only at the boundaries. That would leave two or three names for one state and keep the confusion the rename is meant to remove. It also would not fix the case names: code in the store would still say Session where the integration says Active. A straight rename is cleaner. It covers the import, the generic argument on the store and the interface, the MutableStateFlow type and initial value, and every updater's return type and branches. A when over a sealed type only stays exhaustive if the case names match, so the branches have to move from Session to Active together with the type.

Behaviour has to stay identical. The first update of any kind still moves the store from Idle to the populated case, now Active, and leaves the other fields at their SessionMetadata defaults. Later updates still copy only the named field. The KDoc above the updaters talks about moving "to Session" and about "a live Session". I will reword it to Active so the comment matches the code. The note that the read of the current state and the write of the new one are not atomic still applies unchanged. Renaming does not touch that. The comment on updateSessionId says dispatch replaces a null session ID with a generated one, and that path is not altered either.

Beyond this file, the interface, AdTechManager and LunaAdapterFactory need the same import and type switch. Any publisher or consumer that pattern-matches on the old Session case, or still imports SessionState2 or SessionMetadataState, probably needs updating too. I will search the project for both old names so nothing is left pointing at a type that no longer exists.

Tests should pin down the state machine under the new names:
- A fresh store's state is SessionState.Idle.
- One dispatched update yields SessionState.Active carrying that field with every other field at its default.
- A second update on an Active state changes only its own field and keeps the earlier one.
- A session-ID action with a null value still ends up Active with a non-null generated ID.

These protect against a rename that quietly swaps a branch or drops a copy.